The province and neighborhood picker's view model still relies on APIs the project is moving away from. It gets its repository through the getApiRepository() helper, is typed against the AdapterFactory interface, and uses the in-house bindable delegate for viewState and filterText. It also calls the deprecated String.toUpperCase() for the toolbar titles. Other view models are being moved to the ApiRepository object, the LastAdapterFactory type, and the external bindableProperty delegate. This screen should follow the same conventions so the old helpers can be retired. The screen must still behave the same: same loading state, same debounced search, same upper-case titles.

Today ProvinceViewModel has two defaults in its constructor. It takes its repository from getApiRepository() and types adapterFactory as AdapterFactory, defaulting to LastAdapterFactoryImpl.makeDefault(). viewState and filterText use the bindable(...) delegate. filterText passes an initial value of "", then true, null, and a change callback that pushes the new text into adapterUpdatePublisher. The toolbar titles come from strRes(...).toUpperCase().

The related view models are being moved together. ClientInvoicesViewModel and CashInvoicesViewModel now default to the ApiRepository object, type the factory as LastAdapterFactory, and use bindableProperty from com.github.brilelio.bindable_property. This class should match them, otherwise it keeps the old helpers alive.

The repository and factory changes are mechanical: swap the import and the default value, and keep the IApiRepository type so tests can still inject a fake. The delegate swap is the part I need to be careful with. filterText uses the four-argument form, so bindableProperty has to accept the same positional arguments with the same meaning. I'm probably right that the second argument controls notification and the fourth is the on-change callback, but I still need to check the library signature. If the callback stopped firing, the debounced search driven by adapterUpdatePublisher would silently stop working. viewState must still start at ViewState.LOADING, and its setter stays private.

For the titles, toUpperCase() is deprecated. I'll use uppercase(Locale.getDefault()) rather than the no-argument uppercase(). The no-argument form is locale-invariant, and the old call followed the default locale, so keeping the locale-aware result avoids any visible change. This needs the java.util.Locale import.

Any other callers that construct this view model with an AdapterFactory argument will need updating; I'll look for them. Tests should check three things: viewState starts as LOADING, setting filterText still emits on the update publisher, and provideToolbarData returns the upper-cased title for both AREA and NEIGHBORHOOD modes.